The two static fields on EXO_Player that hold the companion asset folders for App Inventor and Makeroid are spelled "parth" instead of "path". The misspelling spreads to every place that builds an icon path for the REPL, and anyone reading or extending the code trips over it. Separately, the speed-menu and fullscreen icon loaders reuse local variable names taken from the fast-forward block, so they look like they load the fast-forward icon. Fix the spelling everywhere and give each icon's local variable a name that matches the icon it loads. Player behavior should not change.

Right now, when EXO_Player.isRepl is true, each control icon is read from a folder on the device instead of from packaged resources. The code picks the folder with EXO_Player.appInventor. If it is set, it uses EXO_Player.parth_appInventor ("/mnt/sdcard/AppInventor/assets/"). Otherwise it uses EXO_Player.parth_makeroid ("/mnt/sdcard/Makeroid/assets/"). It appends a file name such as "exo_controls_rewind.png", "exo_controls_play.png", "exo_controls_pause.png", "exo_controls_fastforward.png", "speed.png" or "fullscreen.png", opens that file through the content resolver, decodes it with BitmapFactory, and catches and prints any exception. The logic works. The names around it are the problem.

The main issue is the field spelling, "parth" for "path". These are public static fields on EXO_Player, so I rename them in their declaration and at every use. There are two uses for each of the six icons in this file. I keep the string values exactly as they are. Only the identifiers change, so the folders and the files read stay the same. I am not adding a deprecated alias under the old name. The fields probably exist only so the icon loaders can share the base folder. Keeping both spellings would leave two names for one value that could drift apart. Before I finalize, I still need to search the whole project for any other reference to parth_appInventor or parth_makeroid, because a leftover one would break the build.

The second issue is copy-paste residue. The speed-menu block and the fullscreen block both declare fastForwardButtonPath_ai and fastForwardButtonPath_makeroid, yet they load "speed.png" and "fullscreen.png". The code still compiles and runs, because each declaration is scoped to its own if/else branch. A reader, though, would think the fast-forward icon is loaded three times. I rename these locals to ic_menuPath_ai / ic_menuPath_makeroid and ic_rotatePath_ai / ic_rotatePath_makeroid. Those names follow the ic_menu/ic_rotate convention rather than the file names. I use the same name in the declaration and in the Uri.fromFile call so the two stay paired.

The comment above the blocks notes that the same three-way lookup repeats for every icon, and I could pull it into a helper that takes a file name and a target view. I am choosing not to do that here. This task is about naming. A helper would change control flow and exception handling in six places at once and make this step harder to review. A rename keeps the work mechanical, so behavior cannot shift. The duplication can be handled separately.

The edge cases are the same as before: the file is missing, the folder is not readable, or decodeStream returns null. None of them changes, because the paths resolve to the same strings and the try/catch blocks are not touched. The one real risk is a missed reference, and the compiler will catch that. Shadowing is not a concern, because none of the new local names overlaps another variable in the same scope.

There is little behavior to test, but I would pin down two things. First, in REPL mode with appInventor true and then false, each button should get a bitmap decoded from the expected full path. For example, the rewind icon should resolve to path_appInventor + "exo_controls_rewind.png", and the fullscreen icon to path_makeroid + "fullscreen.png". Second, a compile check should confirm that no "parth_" identifier is left anywhere in the project.